Bonded blocks currently have no memory of which bond they came from. If I bond two boxes that touch, they merge into one blob, and unbonding either one also unbonds the other. I want each bond made with a box to stay its own rigid group, even when it touches or sits next to another group. Re-bonding a box that overlaps an older one should pull those blocks into the new group. Unbonding should release only the group I target. Moving blocks should keep each one in its group. Groups must survive a save and reload.

Right now PistonBondData keeps a plain Set<Long> of packed positions and saves it as a list of longs. bondBox adds every eligible block in the normalized box. add returning false stops already-bonded blocks from being counted twice. clearConnected starts from a bonded position and flood-fills across the six face directions, removing every bonded neighbour it reaches. moveBonded removes all the sources first and then adds the offset targets, so a row shifted by one does not erase itself. Nothing records which bondBox call a position came from.

That missing information is the root of the complaint. Connectivity is the only grouping the data can express, so two touching boxes are indistinguishable from one big box. The flood fill in clearConnected then clears both. To treat groups as separate rigid units, each position has to carry a group id. I'll change the storage to Map<Long, Integer>, with 0 meaning "not bonded" in the public accessors. I'll add groupAt and positionsInGroup so callers can ask which group a block belongs to and collect all of that group's members. I could have kept the set and added a second structure, but a single map keeps one source of truth and makes every existing operation a small edit.

bondBox will take the current maximum id plus one as the new group and put every eligible block under it. This replaces any earlier group for blocks inside the box, which is what "re-bond takes the blocks" means. One consequence is that the returned count is now the size of the new group, including blocks that were already bonded elsewhere. The old count covered only newly added positions, so I'll update the doc comment to say this. Ids can be reused after the highest group is cleared, but by then no position holds that id, so nothing collides. clearConnected becomes a removeIf on values matching the start's group. The flood fill and its Direction and ArrayDeque imports go away, and touching groups are left alone. moveBonded will build a source-to-target map and delegate to a new remapBonded, which keeps the remove-all-then-add ordering and carries each group id along. That map form also lets a caller move positions by something other than a uniform offset. removeMissingBlocks switches to removing from keySet.

Serialization needs a new codec. Map keys in the saved format have to be strings, so I'll use unboundedMap(STRING, INT) and convert the longs with Long.toString and parseLong. On load I'll skip keys that don't parse and ids below 1, so bad entries can't create an unbondable group or a fake 0. The old list-of-longs layout will not decode as this map. How existing worlds with saved bonds behave on load still needs a look, and those bonds are probably lost.

Other code probably needs updating too. Whatever decides what a piston drags along should collect a group with positionsInGroup instead of relying on adjacency. Any caller that used clearConnected's old meaning or bondBox's old count should be checked for the new semantics.

Tests should cover the following. Bond two adjacent boxes, clear one, and check the other is still bonded. Bond an overlapping box and check that the shared blocks move to the new group while the rest of the old group stays. Check that groupAt returns 0 for unbonded positions and that positionsInGroup(0) is empty. Shift a row by one with moveBonded and check every block keeps its group. Round-trip the codec, including an entry with a non-numeric key and one with a non-positive id, and check those two are dropped.